When the canvas is only about four text lines tall, the drawing scale comes out as zero and painting never finishes, so the applet hangs. A window that short should still paint and return promptly, even if the scale drawing is degenerate, instead of freezing the UI.

The horizontal scale in paint is a do loop. It places each major tick at orgX plus (iDivision-iMax)*escala*radio*2, draws the minor ticks, increments iDivision, and repeats while x2<wAncho. When escala is 0, which the short-window case produces, x2 stays at orgX on every pass. If orgX is left of the right edge, the condition never turns false and the loop spins forever. A negative escala would move x2 leftward and never reach wAncho either.

The smallest fix that keeps the loop's contract is to also require escala>0 in the loop condition. The first division still draws, as the do form guarantees, and the loop then stops. I prefer that to returning early from paint, because the rest of the drawing (the wheel, radioRueda and the other elements) still runs. The other canvas's axis for loop has the same failure when escala is 0, so it needs the same guard. The tests in both applets should size a canvas to four font heights and assert that paint completes under a preemptive timeout.